The switch-style checkbox animates its thumb through a bundled third-party animation library whose classes and methods carry short, unclear names, which makes the code hard to read and keeps that library in the project. The switch should animate with Android's built-in animation framework while looking and behaving exactly as it does now. This is one piece of removing that library from every custom view and dialog that still uses it.

Today, when the checked state changes, `onCheckedChanged` creates an animator through `l.a("", "", ...)`. It runs from the current `progress` to 1f when checked or to 0f when unchecked. Its update callback, `q.b_2.a(q)`, takes the lock, reads the value through `u()` into `progress`, calls `setBg(h)` and releases the lock. The animator is then set to 180 ms with a `LinearInterpolator` and started, and `notifyListeners(isChecked)` runs at once without waiting for the animation. From how the calls are used, these cryptic methods map onto the platform `ValueAnimator` one for one: `ofFloat`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue`, `setDuration`, `setInterpolator` and `start`. I'll use `ValueAnimator` directly rather than write a wrapper, because the sibling views being migrated alongside this one use it the same way. Once no code refers to `com.a.a.l` and `com.a.a.q`, their imports can go.

The behaviour must not change. Starting from the current `progress` keeps a reversal in mid-animation smooth, the duration stays 180L, and listeners are still notified before the animation ends. `ofFloat` hands out boxed Floats, so the `(Float)` cast still holds. The platform animator also needs API level 11, and the project's minimum SDK still needs a look. A test should toggle the switch both ways and check three things: `progress` ends at exactly 1 or 0, the animation takes about 180 ms, and listeners receive the new state right away.